The role-play preview screen misbehaves around recording. If a user taps another sentence while one is still recording, the recorded audio can be scored against the wrong line, and the section counter drifts. The recording flag can also stay stuck as "on": after a scoring failure, when nothing actually gets stopped, or when the screen is reopened. That leaves the score dialog spinning or the next tap mis-handled. A countdown timer also keeps running after the screen is closed, and a failed playback crashes the app with no handler.

The screen should reliably score the line that was actually recorded, and it should always clear the recording state. Closing the screen should clean up its work, and playback errors should be logged rather than crash.

A related problem sits in the submit step. The progress dialog is dismissed before the commit request is sent, so the user sees no feedback while the upload runs. It should stay up until the request is handled.

Today, when an item is tapped while `isRecording` is true, the click handler shows the scoring dialog and calls `stopRecordRole` with `roleBean`. That is the bean for the tapped item, not for the one being recorded at `mCurrentPlayPosition`. So the score request describes the wrong sentence. I'll look up the bean from `mCopyData` at `mCurrentPlayPosition` and pass that instead. I'll also set `mCurrentSection` from its section plus one, so the section matches what was recorded. Only after that does `mCurrentPlayPosition` move to the tapped position.

The flag itself leaks in several places. `onInitData` never resets `isRecording`, so I'll clear it there. In the stop path, the error callback only dismisses `mMaterialDialog` and leaves the flag alone. The branch where the stop precondition fails does nothing at all, so the dialog opened by the click handler stays up forever. Both should clear `isRecording` and dismiss the dialog. I still need to confirm exactly which condition guards that `if`, so the else branch matches the real meaning.

Lifecycle problems are next. `onDestroy` stops the recorder but leaves `mTimerCount` subscribed, so the timer can fire against a dead activity. I'll unsubscribe it when it is non-null and not already unsubscribed. The playback chain ends in a bare `subscribe()`, so any error becomes `OnErrorNotImplementedException`. Giving it an empty `onNext` and an error action that logs through Timber keeps `doOnTerminate`/cleanup behavior and just stops the crash. I'll check that the chain really emits Boolean. In the commit path, `dismissProgressDialog()` is called before `commitRole` is even subscribed. I'll drop that early call, and the dismissal should then happen in the callbacks. I need to check that both the success and error handlers dismiss it, or the dialog could stick.

Tests should check a few things. Tapping a new line mid-recording must submit the previously recorded bean and section. `isRecording` must be false after a scoring error and after a no-op stop. Destroying the activity must leave no live timer subscription. A playback error must not crash. The progress dialog must stay visible until the commit response arrives.